The Progress screen test resets shared state by setting the database singleton to null, which discards the database from under a container that was already built. Reset the stored history through the app's own data layer instead. Also, the navigation control the screen tests tap is now labelled "Menu" rather than "icon", so the tests need to open it by that label.

Progress sums every stored session, and the container's database lives once per process. So this test has to start from empty history, or sessions recorded by other tests in the same process skew the trends and audience figures. Today it gets there by setting SpeakSharpDatabase.instance to null before reading the container off SpeakSharpApp. That only works if the container looks up the singleton again later. If it already holds a reference through getDatabase() or its repositories, nulling the instance can leave two databases alive, or a stale one. A better fix is to ask the container itself to wipe history, through progressRepository.clearAllHistory(), called right after the container is fetched and before any session is started. That keeps the reset inside the app's own data layer, and the test no longer needs the SpeakSharpDatabase import. I need to check that clearAllHistory empties everything Progress reads, probably both the sessions and the focus items. Otherwise leftover focus history could make the "Pause after the point" check pass for the wrong reason.

Separately, the navigation control is now reached with "tap Menu" instead of "tap icon". So every screen test that opens navigation has to change the same way: Progress, Sales prep, Live prep, Reading aloud and Models, including the second time Models reopens the menu after going back. The Progress test should still show "1 day" and the resolved focus item once it has tapped Menu and then Progress.